On a fresh install, the main screen never asks for storage access. The user is never prompted, so anything that needs to read or write external storage fails. The main activity should ask for any storage permission it does not have yet as soon as it starts for the first time. It should not keep prompting a user who has already declined.

In `requestPermission()`, each storage permission (`READ_EXTERNAL_STORAGE`, then `WRITE_EXTERNAL_STORAGE`) is checked with `checkSelfPermission`. The request is only made when `shouldShowRequestPermissionRationale` returns true. On a first start that call returns false, because the user has never been asked. So `requestPermissions` is never reached, and the prompt cannot appear. The condition is simply inverted. Negating it in both branches makes the first start ask. It also skips asking once the user has denied and the system would want a rationale, which matches the intent that a user who has said no is not asked again. I'm keeping the rest as it is: the SDK gate and request code 1 for both. I'm also noting the intent in the method's comment.

One thing to keep in mind is that both requests can fire back to back in one call. The write request comes last, so it is the one a test can see most reliably. The test should build `MainActivity` with Robolectric from a clean state and assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. That proves a request now happens on the first start, which the old condition never allowed.